The map screen's listener classes call `_access$dispatch` on the `IncrementalChange` hook. The hook's dispatch method is `access$dispatch`, so these classes do not line up with it. This affects the location-changed listener, as well as the scroll, tiles-loaded, beacon-scan and click listeners. The listeners should call `access$dispatch` so their hook routing in the constructor and callbacks is consistent again.

Right now, when `$change` is non-null, the constructor and `onLocationChanged` each call `_access$dispatch` on `localIncrementalChange`. The constructor makes an `init$args` call and then an `init$body` call. `onLocationChanged` passes the listener, the map widget and the location. The dispatch method is named `access$dispatch`, without the leading underscore, so the current calls point at a name that probably does not exist on `IncrementalChange`. The fix is to rename each call site to `access$dispatch`. I am not going to add a `_access$dispatch` alias on the interface. That would keep two names for one entry point, and the sibling listeners are already being moved to the plain name.

I will leave everything else in these methods alone. The signature strings stay the same, and so do the argument arrays: `arrayOfObject` holds itself in slot 0, and `this, this$0` go to `init$body`. The reassignment of `this$0` from `arrayOfObject[1]` also stays. The same rename has to happen in MapActivity$12, $13, $9 and $2$1. Other files probably have the same call and still need a check. A test should install a `$change` hook and confirm two things: `onLocationChanged` reaches it with the matching signature string and three arguments, and construction produces the `init$args` call followed by the `init$body` call.